The alarm receiver that shows the daily verse has names that mislead readers. The elapsed-time variable is called diffInHour even though it holds minutes, which invites someone to compare it against the hour setting by mistake. The threshold is named difff, the notification method is misspelled notifiction, and the sound URI is called notification1. I want these names to say what they hold, with the comment typo fixed too, and no change to when or how verses appear.

Right now onReceive computes the milliseconds since the last shown verse and divides by 60 * 1000. That gives minutes, yet the result goes into diffInHour. It then multiplies sh_hours by 60 into difff and shows a verse only when sh_onoff is set and the elapsed value is at least that. The comment already says the threshold is in minutes, so the code and the comment disagree only through the names. I'll rename them to diffInMinutes and thresholdMinutes. The arithmetic and the >= comparison stay exactly as they are. I won't switch the computation to hours, because that would change the rounding and so when a verse fires.

notifiction is a typo. I'll rename it to notification and update the call under sh_notifi. The method is public, so anything else that calls it by the old name still needs a look, though it is probably only used here. Inside it, notification1 becomes soundUri, which also keeps it from reading like the new method name. I'll fix "notifiction" in the comment about txt having to be set before notification and chathead run.

The same cleanup applies elsewhere. In Imgverse I'll rename imgeversetext, content1 and the same sound URI variable. In LargeWidget I'll rename vei to verses. Everything should behave the same afterward. A test should check that with sh_hours at 6 a verse is shown once 360 minutes have passed but not at 359, and that the notification and popup still follow their flags.